Recording records are carried in TrackInfo, and its fields are named after music-track concepts that have nothing to do with recordings. The record name sits in imageUrl, the sing id in category, the share type in state, and the share state in playCount. Code and tests that read these fields only make sense next to a comment that maps each field to a record_new column. This makes the share queue and contest logic hard to follow and easy to get wrong. I want TrackInfo to expose recording concepts under their own names, so that callers and tests say what they mean.

Today RecordManager loads each row of record_new into a TrackInfo by column index. Column 5 goes into setImageUrl, 11 into setTags, 12 into setPlayCount, 13 into setState, 14 into setCategory and 15 into setNote. The second sentence of the class Javadoc exists only to explain that mapping. RecordShareTask reads the same fields back out: getImageUrl as the record name and file stem, getState as the share type, getCategory as singId, getSavePath as the recording length, getArtist as the song name, getFileUrl as the singer signature, and getTitle as the value it parses as an int for the header. Every reader has to carry that translation in their head, and a slip picks the wrong column without any warning.

The root cause is that TrackInfo is a general track bean being reused as a record row. I could add a separate record class and leave TrackInfo alone. But RecordManager's recordList, the share task and the UI all pass TrackInfo around already, so a new type would mean a conversion layer or a wider retyping. Renaming the fields in place keeps every signature that takes TrackInfo intact. The new names are id, songId, songName, singer, recordName, author, recordLength, shareContent, shareType, shareState, singId, tencentKey, areaName and so on. It also lets me delete the mapping comments in RecordManager instead of keeping them in sync.

The defaults need care. The old state field started at 3, and minLevel and maxLevel started at 1. Those become shareType starting at 3, and kuroOkAttention and lenovoAttention starting at 1. They must keep those values, or freshly constructed records would change their share type or attention flags. The field comment should describe the new names. The old note that nothing keeps minLevel at or below maxLevel no longer fits fields that are independent attention flags, so it goes.

Everything that called the old accessors has to move together. That means the cursor loader in RecordManager, cancleListShare, which clears shareContent, shareType and shareState, and deleteOfList. In RecordShareTask that means shareRecording, the mp3 encode paths built from getRecordName, the "_temptone" and "_temptotalscore" file names, and the signature fallback to "无署名" when getAuthor is null. The int parsed for the header was read from getTitle, the value loaded from column 1, which becomes songId. So the local is better named songIdBytes than totalScore, since the real total score comes from the _temptotalscore file. Other UI and adapter code probably uses these getters too and still needs a look, because any missed call will fail to compile, which at least makes the sweep thorough.

The minute and second parsing of recordLength, using indexOf("分") and a substring that drops the last character, is unchanged. It only reads from a field with a better name, and I'm not touching its behaviour here.

The contest tests should now use getRecordName wherever they looked up state by getImageUrl. They wait for getCurrRecordState to reach 2 while queued, settle at 3 on "发布成功", and drop to 0 after cancel, duplicate or failure. The singId used to look up ShareService.takes should come from getSingId rather than getCategory. These tests should pin down that the renamed getters return the same column values as before. A wrong mapping would show up as a missed state lookup or a null singId. The stored songName "小星星" and songId 1001 assertions confirm the share payload still carries the right fields.